Binding classes such as the QR generator's expose untyped fields with unclear names (zza, zzf_2…), so every caller must cast and guess what each holds. They should expose typed, descriptive fields, and imports and comments around them should match.

The QR generator binding is getting typed fields (EditTextName, ImgQRGenerator, Header, adViewContainer), and callers like ActivityGeneratorQRContact and QrCodeTest drop their casts. HeaderLayoutBinding is now used in that binding without an import, so it probably sits in the same package as these classes. That makes the explicit databinding import here stale, as it also is in ContactDuplicateItemBinding. ItemFields still holds four untyped values, because one class is shared by a qr_list_item row, a contact_backup_item row and a scanned-card contact. So I leave its fields as Object and remove the import.

I also rewrite the class comment. It should say plainly which four values each use stores, in order, so a reader knows what mMetadataList and the other fields hold, and leave out talk of how the class came to be shared. Nothing in this file changes behaviour. The QR tests should still compile and pass with the renamed binding fields, and the generator header's history button should still open the history screen.